The suspend block class behind several callers does not match how the app uses it anymore. Most of its branches serve screens and services that now run their own coroutines. Java call sites pass a trailing null completion that the constructors do not accept. Kind 5 shows a message when it should record a finished game session. Toasts render from the wrong source. A cancelled BesTV auth request can still receive a late SDK answer. The splash partner logo is not set on its view. The class should keep only the kinds still in use, and each should do its real job.

Today `CoroutineTask` switches over sixteen kinds. Most of them cast their payload and label to types that other parts of the app no longer route through here. Those include the QR URL fetch, network and update collectors, the LAN monitor rebind, game detail access info, login token saving, member-center rights refresh, the record manager, the scope passthrough, the keyed lookup and the `ValueSink` fallback. The login activity now handles its bridge messages on its own lifecycle scope. The startup blocks do their own work too. Because of that, these branches are dead weight tied to types that are going away. I want the class down to the four kinds that still have callers: 2, 5, 12 and 13.

The constructors also have to change shape. The Java callers hand over a null `Continuation` as an extra argument, the same way `StartupContinuation` now takes one. So the kind-5 constructor gets an unused `completion` parameter, and I add a `(payload, label, completion, kind)` overload next to the existing three-argument one. The label-only constructor served removed kinds, so it goes. The class doc should state that callers pass a null completion, so nobody tries to use it.

Kind 5 is a real behaviour fix. It currently calls `showMessage(context, mode, message)`. What callers mean is "game `message` finished after `mode` seconds", so it should call `Coroutines.notifyGameEnded(context, mode, gameId)`. That call stores the finish claim and refreshes rights, and it blocks. I won't wrap it in a dispatcher here, because callers already run it on io. I'll note that in a comment. Kind 2 becomes the controller toast path. It reads `manager.owner.toastState` as a flow and renders through the `ToastController`. I use `collectLatest` rather than `collect` because only the newest list matters, and a stale render should be cancelled when a newer list arrives.

For kind 12 the auth flow stays the same. The changes are in what it depends on. The once-only registration of memory callbacks moves from the registry object to a file-level `@Volatile` flag, and the callback class is `MemoryTrimListener`. Logging goes through `DiagLog`. Cancellation is the edge case I care about. At the moment a shared `AuthCancelHandler` runs, which leaves `manager.listener` set. A cancelled request should null the listener, so a late SDK callback is not delivered to a dead continuation. The existing `isActive` check before resuming the failure result stays.

Kind 13 becomes the `else` branch. Its label is now an `ApiGateway` whose `client` is the logo `ImageView`. The bitmap is still decoded on the calling dispatcher. An inline `withContext(Dispatchers.Main)` block replaces the old `WorkBlock` hand-off. `decodeResource` returns null when the drawable is not a bitmap, so in that case I fall back to `setImageResource` with the same drawable. Because it is `else`, any unexpected kind lands here. The doc on `invoke` already says that mismatched arguments fail with ClassCastException in `invoke`, and that remains the contract.

Imports have to follow all of this. `ImageView`, `Continuation`, `Flow`, `collectLatest` and `SplashActivity` come in. The login, member-center and game-detail activities go out, along with `CoroutineScope` and `JSONObject`. Every call site that builds the removed kinds or uses the dropped constructor still needs a look.

Tests should cover four things. Kind 5 forwards the id and seconds to `notifyGameEnded`. Kind 2 renders only the latest list when emissions overlap. Cancelling a kind-12 request clears the listener, and the callbacks are registered once across calls. Kind 13 sets either the bitmap or the resource fallback on the main thread.